The ad placement IDs are copied as raw string literals into several adapters and fragments. The same native ID sits in at least three places. Changing or auditing a placement means hunting for strings and risks missing a copy. Each ad slot should have one shared definition that every screen uses.

In SportAdapter, the native ad holder's bind() calls Supremo.showNative with the hard-coded string "IPTV4_native160124_1705418416729". The same literal appears in EventAdapter and LeagueAdapter through setKey. EventsFragment also hard-codes its interstitial and banner IDs. A typo or a rotated ID in one place would silently break only that screen.

I'll point SportAdapter at KeyAd.NATIVE and add the import, reusing the shared key holder the other screens are moving to. I won't give each adapter its own private constant, because that would still leave duplicates. Behaviour should not change: the value passed to showNative has to equal the old literal, and the loaded and failed callbacks stay as they are. A test, or at least a check, should confirm that KeyAd.NATIVE resolves to the previous native ID so ad requests keep hitting the same placement.